The vertical dotted line view draws only half as wide as its layout width. Its band sits on the left edge, and the left half of the stroke is clipped. A 20px wide view shows a 10px band. The line should fill the view's full width so that layouts size it predictably.

In onDraw, the code sets rLinePaint's stroke width to getWidth() and builds mPath as a vertical line at x=0, running from the top to getHeight(). A stroke is centred on its path, so half of it lands at negative x and is clipped away. Only the right half, half the width, stays visible. The existing comment even describes this, so the behaviour is known but not what the view's width promises.

I could halve the stroke width instead, but that keeps the band pinned to the left half and leaves the right half empty. Moving the path to the horizontal centre, getWidth() / 2f, makes the full stroke fit exactly between 0 and the width. I use a float divide so odd widths don't shift the line by half a pixel. I also rewrite the comment to match. A test should check that a 20px wide view paints across all 20px, not just the left 10.